The date strip's row holder and its siblings, the date, archive and channel adapters, are built on in-house wrappers: a custom view-holder base, a colour-lookup helper with its lock object, and custom callback types. I want these rows on the standard AndroidX RecyclerView and core APIs instead. That removes the dependency on those wrappers and keeps the three text-colour cases for the current date and the isBright flag working as they do today.

DateViewHolder extends RecyclerViewHolder and picks the date text colour in three branches. When the row is current and adapter.isBright is set, it uses resource 2131100470. When the row is current and isBright is off, it uses 2131099783. Every other row gets 2131100505. Each branch reads the colour through ColorCompat.getColor on itemView's context and stores CompatLock.lock in a local, and that local never seems to be used for anything. I plan to extend RecyclerView.ViewHolder directly and call ContextCompat.getColor with the same context and resource ids, so each colour lookup is unchanged. I could delete the lock local completely. For now I'll set it to null, which keeps the branch structure as it is and gives up nothing, since nothing reads it. I should still check the rest of the method before relying on that.

This has to move together with DateAdapter. The adapter's onBindViewHolder and onCreateViewHolder signatures change to ViewHolder, and the adapter now extends ListAdapter and takes Function0 callbacks. The constructor super call and the click and focus wiring in the holder probably need a look so they match RecyclerView.ViewHolder. A test should bind a current row and a non-current row with isBright true and with it false, then assert that each applied text colour equals the expected resource colour.